Data access in the app is reached through more than one accessor on the application object. Screens like the expense detail and time detail call `getCacheManager()`, while the dashboard calls `getDbHelper()`. Both end up at the same expense, time, client, invoice and settings data, yet each call site picks its own route. That makes it hard to know which entry point is authoritative, and it makes consolidation risky. Every screen and adapter should reach the data through a single accessor on the application, named `getDatabaseAccess()`. Behaviour should stay the same for saving, updating and lookups.

Right now the expense detail screen gets to persistence through `app.getCacheManager()` / `mapp.getCacheManager()`. It uses that route to save an edited expense before `SyncManager.uploadExpense`, to mark an expense "Billed" before opening `NewInvoicesActivity`, to look up the selected client by id, to fill `clientMap`, to read the feature usage count in `initView`, and to save the expense after setting `updataTag` and the access date in the dialog path that finishes the activity. Other screens do the same kind of work through `getCacheManager()` too. The dashboard fragment, though, reads transactions, invoices, companies, clients and the pay history map through `getDbHelper()`. Having two names for the same data layer is the need here: readers cannot tell whether the two differ, for example whether one caches and the other does not.

I am routing every call through one application-level accessor, `getDatabaseAccess()`, and keeping each method name as it is: `updateExpense`, `getClientById`, `getClientMap`, `getFeatureUsageCount`, `saveTime`, `findTimeById`, and so on. Each call site changes by one token, so its meaning stays put. The other choice would be to collapse everything onto one of the two existing accessors. That would leave the misleading "cache" or "helper" name in place. It would also force me to decide which of the two sets of methods wins, and that probably needs a closer look at what each one currently exposes. The new accessor has to expose the union of methods that callers use, under the same signatures. The Kotlin adapter, `NewExpensesActivity`, `TimeDetailActivity` and the dashboard all need the same rename. The remaining callers of the old accessors still need a search before those accessors can go.

Tests should pin down that nothing changes for the user. Editing an expense and saving it still persists the record and leaves edit mode when `bindExpense` rebinds. Billing an expense still stores status "Billed" before the invoice screen opens. A client id still resolves to the same client through the new accessor.